The game code is full of casts that do nothing: a double cast applied to a value that is already a double, an int cast on a width that is already an int, view casts that the typed lookups no longer need, and float casts where the expression is already float. Lint and IDE inspections flag them as redundant. They add noise to the drawing and ad code. Clear them so behaviour stays exactly the same.

In the truck rendering for t2, t3 and t4, each heading is assigned from Math.toDegrees(Math.atan2(...)), and that expression is wrapped in a (double) cast. Math.toDegrees already returns a double, so the cast changes nothing. It only draws a redundant-cast warning and makes the lines longer. Dropping it leaves the value identical, so the exact comparisons against 0.0 that follow still behave as before. The gameover guard that freezes the heading also stays as it is. I'm not touching those comparisons, or the chord-based heading, since this is cleanup only.

The same kind of cast sits in the related files. In Progress, texture.getWidth() is already an int, so (int) stays only where the value really is truncated, in the else branch where the width is multiplied by ratio. In Tile1, (float) applies only to getWidth() before it is multiplied by a float literal, so the product is float either way. For AndroidLauncher and MyAdMobAds, the findViewById casts can go only if that lookup returns a type that is inferred, which depends on the SDK level. I need to confirm that before removing them. No new test is needed. A build without new warnings, plus the existing behaviour of truck angles, the progress bar and the banners, confirms it.